The WmsGetMapJob constructor's first argument is called `msg` and documented as a "debug message". Callers actually pass the requested image format, and it becomes the handler's name. The parameter name and its Javadoc should say what the value really is, so callers pass the right thing.

Today the WmsGetMapJob constructor takes `msg`, described as a debug message, and passes it straight to `super(msg, req)` in MapRequestHandler. The callers probably pass the image format there, and the base class probably keeps it as the handler's name. The label "debug message" hides that, and someone could pass a free-form string expecting it to be logged only. I want to rename the parameter to `format`, document it as the image format kept as the handler's name, and pass it through to super unchanged. The value stays a non-null String, so no behaviour changes.

The same kind of naming fix is being made elsewhere. In WebMapDataset.writeTile `generalized` becomes `compress`, and in WmsDiagnosticsServlet `logAccess` becomes `debugMode`. Renaming is cheaper than reworking the base-class contract. I still need to look at the callers to confirm they really pass a format. A test could check that a job built with a format string reports that string as its handler name.